Several fields in the game have names that do not say what they hold. The current screen sits in a field called "bulletCount", the game state in "exitCode", the index of the shown message text in "ladderY", and the round clock in "elapsedMillis". The driver-based tests read these fields by name, so every assertion reads like nonsense. The fields should carry names that match their meaning, and the quick-play tests should go on checking exactly the same behaviour under the new names.

The quick-play test reaches into the running game through GameDriver and looks up fields by string. It waits for a game state of 4 or 8 through "exitCode". It checks the lost-dogfight message against 110 through "ladderY". It polls the screen number through "bulletCount", looping until it is 25 and asserting it never passes through 23. It computes the time penalty from "elapsedMillis". None of these names matches what the test treats the value as, so anyone reading an assertion has to know the mapping by heart.

The fields themselves are being renamed in the game, to gameState, currentScreen, messageTextIndex and clockMillis. Because the tests find them only through reflection with string names, the compiler does not catch a stale name. A missed string would most likely fail only at run time, when the lookup can no longer find the field. So every literal has to follow the rename. That means this test, PauseTest, QuickPlayModesTest and the helpers in GameDriver, such as waitForScreen, choose, closeMessage and shootDown. Other fields get new names too, among them playerPlane, messageDelayMillis, armedAirKills and totalScore. Keeping the old names as aliases would only keep the confusion alive, so I am changing the strings instead.

Only the names change; every expected value stays as it is. The states 4 and 8, the message text 110, the screens 23 and 25, and the 2000-per-kill minus ten-per-second score formula all remain the same. The tests should therefore pin down the same behaviour as before. A win scores and shows screen 23 before reaching 25. A loss shows message 110 and goes to screen 25 without ever passing through 23. Any field lookup that still uses an old name should fail loudly.